When several threads ask for the database at the same moment on first use, it can end up registered with the re-init router more than once. Then one reInit() notifies the same database several times. Other threads may also not reliably see the created instance. The database should be built and subscribed exactly once, however many callers race to get it.

Today getDatabase does a double-checked null test on instance. The field is not volatile, so a thread can miss the write made under the lock. The subscribeListener call to CyneTor.reInitRouter also sits after the synchronized block, still inside the outer null check. Any thread that saw null at the outer check and then waited on the lock falls through and subscribes again, even though another thread already built the instance. That is where the duplicate subscriptions come from.

My plan is to mark instance @Volatile and move the subscription inside the inner null check, next to the build. Whoever builds the database is then the only caller that subscribes. I'm keeping the existing lock on RoomDatabase::class.java rather than switching to a different singleton pattern, to keep the change small. I also need to update the KDoc, which currently describes the race. A test should call getDatabase concurrently from many threads. It should assert that one instance is returned and that the router holds that listener exactly once. How the router stores listeners still needs a look.